In the alignment-zone listener, the cast of the incoming coordinates and the helpers used to compute the centre point go through opaque short names such as m1.r_2, y0.c_2 and f2.i_2. A reader cannot tell what they are. They should use the real Compose layout, geometry and unit type names, with unchanged behaviour, so the code can be read and maintained.

AlignmentZoneListener.invoke casts its argument to m1.r_2. It takes the root position from androidx.compose.ui.layout.a_2.o and adds half the size to get the centre. For x it uses y0.c_2.d on the root position plus the high 32 bits of coordinates.s(). For y it uses y0.c_2.e plus f2.i_2.b of the same packed size. Then it splits the width into three segments. The meaning is there, but the type names hide it. Elsewhere the same names are being mapped to their Compose types: m1.r_2 to LayoutCoordinates, y0.c_2 to Offset, f2.i_2 to IntSize. This file should follow that mapping.

The fix is a name-only substitution. It leaves the method calls, the arithmetic and the segment logic as they are. I am not renaming the member accessors such as s(), d, e and b, or a_2.o, because the other files keep those names too and changing them here would make this file inconsistent. The remaining concern is that the renamed classes must resolve at build time. A compile check, plus a test that the computed centre and zone index stay the same for a fixed size and position, should be enough.